In the search results list, user rows do nothing when tapped: opening a profile and following or unfollowing from search do not work. Programme download taps go nowhere too. These actions should work from search, and follow changes should be reported with the other search analytics events.

Today FollowToggle takes a SearchAdapterScope as its parent, reads actionService from it, and reports through Reporter.instance.reportFollow. The search adapter only handles child clicks for ShortVideo items, so programme and user rows never reach SearchItemClickListener. That listener already has actionService and already builds a follow action for the check box under requireLogin. So the simplest fix is to let FollowToggle take SearchItemClickListener as its parent. I would not build a separate scope object just to pass the service. The listener's other references also get fixed up: the dialog types, the downloadBlock signature, the renamed open helpers and the search reporter.

For reporting, I switch to Reporter.instance.search.follow, called with userId, index and true for follow or false for unfollow. This matches the search.play and search.detail calls the listener uses. The adapter also needs to bind User rows, pass the real index, and send every non-short-video click to the listener. A test should check that a successful follow reports true and a successful unfollow reports false at the right index. It should also check that a failed call reports nothing, and that a logged-out tap leaves the box unchecked.